The HTTP client implementations check response status codes against bare numbers such as 200, 202, 400 and 401. This makes the branching hard to read at a glance and invites typos. Each status check should name the code it means, and which responses count as success, bad request or expired credentials must stay exactly as it is today.

In AitJava8NativeClient.call, the response handling compares response.getCode() with literal integers. 200 or 202 sets the status to OK and reads the entity body. 400 throws AitClientCallException("Bad message"). 401 reopens the session and, if session.open() succeeds, retries call(request). The Java 11 client, AitJavaNativeClient, uses the same pattern on httpResponse.statusCode(). The behaviour is fine; the problem is only the magic numbers. I'll swap them for the HttpURLConnection constants HTTP_OK, HTTP_ACCEPTED, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They ship with the JDK, already match these values, and are usable from both clients. Defining a private constants class would just duplicate them.

I need to import java.net.HttpURLConnection in both files and replace every literal the same way so the two clients stay aligned. The other branches further down in each method probably deserve a quick look too. Nothing about behaviour changes, so existing tests should keep passing. A useful test would stub responses with 200, 202, 400 and 401 and confirm that each still maps to OK, the exception, or the re-authenticate-and-retry path.